The complaint list screen misbehaves in several failure cases. When the server reports the user as unauthorised, the app shows the message and closes, but the user stays logged in, so reopening the app hits the same wall. A malformed response fails silently, and a failed "load more" can leave paging out of step. Callbacks that arrive after the fragment has detached can crash while building error dialogs. Complaints whose status is neither open nor closed can show a stale status. Each of these cases should log the user out, show an error, or show "Not Available" as fits.

The fragment has two network callbacks: one for the first page of complaints and one for loading further pages. Both parse the body as JSON. On success they fill or extend the adapter. When the response object says the user is not authorised, they toast the server's "Message" and call `activity.finishAffinity()`. A `JSONException` is only printed. A non-successful HTTP response and a failure callback each build a `Dialog` from `dialog_demo` and fill it with `getString(R.string.error_msg)`, under a heading of the response message and code or `getString(R.string.error)` respectively.

The unauthorised branch closes the task but leaves the session as it was, so the next launch probably looks logged in again and fails the same way. The comment above that branch says what happens to the user, and I want it to say the user is logged out too. I'll call `Config.initAppSession(activity)` just before `finishAffinity()`, because the fragment already uses that helper and it is probably what resets the stored session to a fresh state. I still need to check exactly what it clears. I'm putting the call in the callback and not in some lifecycle method of the activity, because only this branch knows the server refused the user. Both callbacks get the same call.

The bare `getString` calls are a crash risk. They go through the fragment, and these callbacks can run after the fragment is detached, when `getString` throws. The callbacks already build their dialogs and toasts with `activity`, so I'll use `activity.getString` in every error path in both callbacks. That keeps the resource lookup tied to the context the dialog already uses. It assumes `activity` is still valid at that point, as the existing `new Dialog(activity)` already does.

A `JSONException` should tell the user something went wrong, not leave a blank or frozen list, so I'll add a toast with `error_msg` in both catch blocks. The load-more path needs more than that. `offset` is probably moved forward by a page before the request goes out. If parsing then fails, the next scroll would skip a page. I'll set `offset = complaints.size() - 25` so it lines up with what is actually loaded. I still need to look at how `offset` is advanced, to be sure that 25 matches the page step and that the formula is right when fewer than 25 items are loaded. The HTTP-error and failure branches of the load-more callback may need the same reset. I'll check whether they already handle it before deciding.

In the adapter, status is tested with `matches("0")` and `matches("1")`, which only match those exact strings. A non-empty, non-"null" value such as "2" falls through both branches. The text views are then left alone, and since view holders are reused, a row can show the status of an earlier complaint. I'll add a final else that sets both `titleStatus` and `complainStatus` to "Not Available", matching the outer else for empty or null status, and extend the comment to match.

Tests should pin down the following. An unauthorised response leaves the session in its initial state and finishes the task, in both the first-load and load-more paths. A malformed body shows the error toast, and after a failed load-more `offset` equals the loaded count minus 25. An error arriving after the fragment is detached no longer throws. An adapter item with status "2" shows "Not Available" in both fields even when the view it reuses last showed "Open".